The item-handling code is hard to read because its names say nothing about what they hold. The pool that holds pickable items calls its array "sprites". The static Sprite sheet on Actor2 is also called "sprites", and so is the PageText array in GameData. Item names and descriptions are called firstLine and secondLine. Rename these so the names say what each field is: items, texts, the item sheet, name and description. Behaviour must not change.

SpritePool keeps its Actor2 entries in an array named sprites, alongside a byte count. When the pool is full, add replaces the last slot and returns the item it pushed out. removeByFrame finds the first entry whose frameIndex matches, shifts the later entries down, and nulls the freed slot. Nothing in that logic is wrong. The trouble is naming. The same word "sprites" is also used for Actor2's static Sprite sheet and for GameData's PageText table. In Game.loadProgress, GameData.sprites and Actor2.sprites then look related when they are not. I'm renaming the pool's array to items. The rest of the vocabulary follows: Actor2's sheet, name and description, GameData.texts and items, itemRects, the map's floorItems, and setFromItem. Together these read as one consistent model of inventory items.

I'm keeping the class name SpritePool and leaving the algorithms as they are. That keeps this a pure rename with no change in behaviour. The full-pool replacement and the compaction after a removal must work exactly as before. Every reference has to move in the same step: Game, SpriteGroup, GameData, the map class, and StoryTest. Anything else that reads pool.sprites or the old Actor2 fields still needs a look. The existing story tests should pin down behaviour. Picking up item 26 must empty floorItems and place the item last in the inventory. Using it must remove it and append item 18.